The device MAC address held by the device manager goes stale. It is looked up the first time it is read and then kept for the life of the process. After the app disconnects from one ring and connects to another, the code keeps reporting the first ring's address. That matters because other features, such as the OTA query's device id, rely on it. The MAC should always match the device that is connected now. Separately, the managers should use the shared coroutine helper package and one consistent way of reaching their lifecycle scope.

Today `DeviceManager.mac` is declared as `val mac: String by lazy { macLookup() }`, and its own doc comment says it is looked up once and kept for the life of the object. `DeviceManager` is a Kotlin `object`, so "the life of the object" means the whole process. The disconnect path sets `currentDevice = null`, closes the scope and clears the Bluetooth callbacks, but nothing resets the cached MAC. Once a second ring connects, every reader of `mac` still gets the first ring's address. The OTA query says its device id comes from the MAC of the current device, so a stale value there would probably send the wrong id.

The simplest fix is to make `mac` a computed property whose getter calls `macLookup()` each time. I could instead keep a cached field and clear it on disconnect or set it on connect. That spreads the invalidation over every connect and disconnect path, and a missed path brings the bug straight back. A getter cannot go stale. I will also update the doc comment so it says the value follows the device now connected.

There are edge cases. Each read now pays for a lookup, so I still need to check that `macLookup()` is cheap and has no side effects. A caller that reads `mac` twice in one operation could see two different values if the device changes in between. That is acceptable, but callers that need a stable value should read it once into a local. I also need to check what `macLookup()` returns when no device is connected, because a lazy value used to hide that case after the first read.

Along with this, the `Ktx` helper used for `Ktx.runIo` now lives in `com.android.ktx.coroutinescope`, so the import moves there. The same move happens in `SportManager`, which imports `runIo` from that package. The lifecycle scope is also reached inconsistently today. Most calls use `getALifeScope().launch`, but `getDeviceSmartTouchMode` uses `getALifeScope()?.launch`. That safe call hints at a nullable return, and if the scope were ever null, that one call would silently launch nothing. I will switch every use, including `close()` in the disconnect path, to the `aLifeScope` property that `BaseManager` is expected to expose. That gives one non-null access path. `SportManager` gets the same treatment, and I still need to check any other `BaseManager` subclasses that call the old getter.

The order of the disconnect path stays the same: clear `currentDevice`, close the scope, then clean the callbacks. I still need to check how `aLifeScope` behaves after `close()`. If later calls such as `getDeviceInfo` reuse the closed scope instead of getting a fresh one, their launches may be dropped.

A test should pin down the main behaviour. Connect to device A and read `mac`, then switch to device B and read it again; the second read must return B's address, not A's. A second test should read `mac` with no device connected and confirm the result is sensible. A third should call `getDeviceSmartTouchMode` and confirm its callback actually fires, now that it goes through the same scope as the other calls. If possible, a test should also disconnect, reconnect and then launch a task, to confirm work still runs after the scope has been closed once.